ChannelNameLoader and the other VideoActivity helpers pass plain values around inside kotlin.jvm.internal.Ref.ObjectRef wrappers and sprinkle redundant casts such as "as VideoEntity" and "as AppDatabase". This is noisy and fragile. The wanted outcome is the same behaviour with ordinary, type-checked parameters.

ChannelNameLoader today takes its database as Ref.ObjectRef<*>, a star-projected holder. So run() has to unwrap db.element and cast it to AppDatabase, and it also casts adapter.videos[position] to VideoEntity before reading channelID. Neither cast is checked by the compiler. The wrapper adds nothing, because the loader only reads the reference and never reassigns it. The adapter holds its database in the same kind of wrapper, filled in an init block. I want to pass the AppDatabase directly. That means the adapter keeps a plain private val db = AppDatabase(context) and hands it to the loader, and run() can call db.channelDao().findByID(adapter.videos[position].channelID) with no casts. The VideoEntity and Ref imports become unused and can go.

The rest of the UI-thread callback stays as it is, including the check that skips the update when holder.adapterPosition no longer matches position. I'm not changing the holder's nullability or its !! either. The same pattern appears in OnCreateDbLoader, PlaylistRequest, PlaylistsResponseListener and VideoCardClickListener, so I'll clean them together. PlaylistRequest loses its url, videos and dialog parameters, and VideoActivity's call sites get updated. The other cast-only helpers get the same cleanup. A test should check that the loaded channel name still lands on the right row, and that a rebound holder isn't overwritten.